Several upload and media classes break the project's naming convention. In UploadHistory, a static field carries the "m" member prefix, and method parameters are also named like member fields. Other classes have local variables with the "m" prefix, a capitalized parameter, and snake_case names. This misleads readers about scope and lifetime, especially for the shared singleton instance. The wanted outcome is consistent naming with no change in behavior: static fields, members, parameters and locals should each be recognizable by their names.

UploadHistory keeps its singleton in a static field named mUploadInstance. The "m" prefix suggests a per-instance member, so a reader of shared() or setUploadInstance() could miss that one value is shared across every caller. The convention elsewhere, as sUploadCount in FileIntentService shows, is an "s" prefix for statics. I will rename the field to sUploadInstance and update shared() and setUploadInstance(), which are the only uses visible in this file. Since the field is private, nothing outside the class should refer to it, but I still want a compile to confirm that.

The two addProbeResponseToUpload overloads take a parameter called mProbeResponse, which looks like a field even though it is a plain argument. I will rename it to probeResponse. That also makes the call into responseIsInList and the ProbeResponseController constructor read plainly next to the real member mUploadControllers. Parameter names are not part of the Java signature, so existing callers keep working.

I am doing the same sweep in the sibling classes. That covers UploadStatus and project_id as parameters, and mPostAnswers, mFileTemp, mInputPFD, mNotificationManager and mBuilder as locals. It also covers nameproj, name_index and newProgress, which is actually a byte count. I am choosing renames over comment-only fixes because the names themselves mislead. Every change must be purely lexical, with every use of a name updated consistently and no logic touched. Any test only needs to confirm the behavior is unchanged: repeated calls to shared() return the same instance until setUploadInstance replaces it, and adding a response whose id is already listed still does nothing.